The PDF preview model no longer builds. The PDF page source and the loader now live in separate packages and expose properties, not getter-style methods. PdfUrlModel still imports the old loader package and calls the old methods. It needs to follow the reorganised PDF API so that downloading a PDF and previewing its pages keeps working.

PdfUrlModel downloads the file and stores its path in _filePath before opening it. It then reports the page count through PdfSourceLoader.open(_filePath).pageCount(). Each page is loaded by asking PdfPageSource(_filePath, index).imagePath() for a path that Glide fetches as a file. Both classes are imported from com.allalix.fudao.pdf.loader. The page source now sits in com.allalix.fudao.pdf.source and exposes url, which draws the page into a PNG beside the PDF on first read. The loader is imported from com.allalix.fudao.pdf.render and is used through property access. The courseware classes are moving to the same shape.

I'll change the two imports, read pageCount as a property, and use url for the page path. The ordering comment about _filePath still holds, so the page count and later page loads read the same file. The first call to url renders the page on the calling thread. Here it runs inside Flowable.fromCallable, which is probably on a background scheduler, though that needs a look. A test should check that the reported count matches the document and that each index yields an existing PNG path that Glide can load.